The scanner's filter-reading code checks NBT tag types with bare numbers: 12 for a long array and 4 for a single long. This happens for the mob, ore, cable and fluid filters in the item, and again in the menu's shared filter reader. A reader has to rely on nearby comments to know what those numbers mean. Behaviour should stay exactly as it is, with both storage forms still accepted. The checks should say which tag type they mean, so the code can be read without comments and typos are less likely in future edits.

Right now every filter read follows the same shape. It calls contains on the compound tag with the key and type id 12. If that matches, it copies up to four words of the long array into the mask. Otherwise, if contains with type id 4 matches, it puts the single long into word 0. The item repeats this for "mobFilter", "oreFilter", "cableFilter" and "fluidFilter". In the menu, readFilter does the same thing with a key parameter. Only the first comment in the item explains the numbers. The others just say "same two storage forms", so anyone reading the ore, cable or fluid block has to scroll back to learn what 12 and 4 mean.

There is nothing wrong with how it behaves. The issue is that the type ids are magic numbers. Vanilla already names them: Tag.TAG_LONG_ARRAY and Tag.TAG_LONG in net.minecraft.nbt.Tag. Using those names keeps the values the same, so the checks stay exactly as they are.

I could instead pull the four copies in the item into one call to ScannerMenu.readFilter, since that method already does exactly this. That would be a larger refactor, though. It would touch how each block fills its local mask and would tie the item to the menu class. For now I only want the checks to read clearly, so I am leaving the structure alone. Adding private constants in each class would also work, but it would copy names that vanilla already provides.

Because the values are the same, edge cases work as before. A missing key leaves the mask all zeros. An array longer than four words is cut off by the Math.min(arr.length, 4) bound. A shorter array leaves the upper words at zero. A single long fills only word 0. A tag stored under some other type, such as an int, matches neither branch and is ignored, exactly as now. The comment in the mob-filter block still names "type 12" and "type 4". That stays accurate, though I might later shorten it now that the constants say the same thing. Both files need the import of net.minecraft.nbt.Tag. In the item, the other blocks write CompoundTag with its full package name, so I need to check that a short Tag import does not clash with anything else named Tag in that file.

Tests only need to confirm that nothing changed. Given a compound with a long array of more than four words, readFilter returns the first four. Given one single long, it returns that long in word 0 and zeros elsewhere. Given the key stored as a different type, or not present, it returns all zeros.